When an upload fails before anyone has subscribed to the Observable returned by `upload()`, for example on an early check of a local file, the failure crashes instead of being reported. The emitter has not been set at that point. Early failures should not crash, and the subscriber should still receive the error with its reason once it subscribes.

Right now `onFail` sets `state = STATE_FAIL` and then calls `emitter.onError` directly. `emitter` is a lateinit that only gets assigned inside the `ObservableOnSubscribe` in `upload()`, which runs when someone subscribes. The code under `Observable.create` in `upload()` goes on into the local/remote branches and can probably reach `onFail` synchronously, before the caller has subscribed. In that case, touching the uninitialized lateinit throws. The existing comment even warns that `onFail` must not run before a subscriber exists, but nothing enforces that.

The fix is to guard `onFail` with `this::emitter.isInitialized`. If the emitter isn't there yet, I keep the reason in a private nullable field. When the subscription happens, I check whether `state` is already `STATE_FAIL` and, if so, emit the error right away with that stored reason. I prefer this to restructuring everything into a deferred Observable because it keeps the current flow intact. `onSuccess` keeps the same restriction, so I'll narrow the comment to say only that.

A null reason gives a Throwable with a null message, just as it does today. A test should call `onFail` before subscribing, then subscribe and assert that `onError` arrives with the same message. It should also confirm that failures after subscription still arrive the usual way.